The recent-emoji row in the emoji picker gets scrambled. Each pick flips the order of the older recents, and picking an emoji already in the list brings it to the front only when it was already last. Recents should run newest first, keep the older ones in their order, and hold no duplicates.

In `onEmojiPicked`, the new emoji is added to the end of `recentEmojis`. `ListUtils.distinct` then keeps first occurrences, `ListUtils.reverse` flips the whole list, and `takeFirst` caps it at `MAX_RECENTS`. The comment's example of [a, b] plus c giving [c, b, a] shows the fault. Reversing the entire list on every pick turns the older entries around each time. Re-picking a fails too: [a, b, a] dedupes to [a, b] and reverses to [b, a], so a ends up last. Because distinct keeps the first occurrence and the emoji sits at the end, a re-picked emoji keeps its old place and moves only with the reversal.

The fix is to put the emoji first, then dedupe and cap, with no reversal at all. Keeping first occurrences then moves a re-picked emoji to the front, and the other entries keep their order. The cap still applies after dedupe, so the oldest entry is the one dropped. I am updating the comment to match. Tests should check that a new pick on [a, b] gives [c, a, b], that re-picking b gives [b, a], that an empty list gives [c], and that a full list loses its last entry.